The extract results picture screen binds its description copy row with a callback whose types are unclear and do not match what the copy helper expects. The screen should compile against the helper, and tapping the description should still trigger the copy.

Right now `ExtractResultPicsActivity` passes `TextCopyHelper.bindCopyText` an anonymous class that implements an interface with the unclear name `iiLlu4e2811LI_2<iilI>`, and its `invoke` returns `iilI`. The helper is Kotlin and declares `onCopy: () -> Unit`. From Java that parameter type is `Function0<Unit>`, so the callback has to implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit`. I am replacing the two odd imports with those types and changing the return type of `invoke` to match. The body's return statements still need a look, since each probably has to yield `Unit.INSTANCE`.

A Java lambda could also implement `Function0`. I am keeping the anonymous class so that the tap-time comment and the `StringUtil.isEmpty(description)` re-check stay as they are. Binding still happens only when the description is non-empty.

A test should pin down the bound state for a non-empty description. `tvText` should show the text, cut to 2 lines with an end ellipsis, and have the icon as its right compound drawable. A tap on the view should run the callback.